After a failed request, statusForProfile reports OK when the slot's profile is still the current one. A failure therefore looks like a success to callers. It should report a generic error in that case and keep reporting a profile mismatch once the profile has changed.

statusForProfile is documented as the status picker used after a failure. Today it compares the given profileGuid with userAgent.currentProfileGuid. On a match it returns ResponseStatus.OK, and otherwise it returns ResponseStatus.PROFILE_MISMATCH. Returning OK for a failure is the bug: anything that reads this status would treat the failed operation as successful, probably skipping retries or error reporting. The mismatch branch is correct and stays as it is. The fix is to return ResponseStatus.GENERIC_ERROR on the match branch and update the KDoc to match. The note that setupNetworkListener must run first, because userAgent would otherwise be uninitialised and the call throws, still applies and I keep it.

I should check the callers of statusForProfile to see whether any of them relied on OK in the same-profile case, for example by branching on it. A test should pin down two cases: a GUID equal to currentProfileGuid yields GENERIC_ERROR, and any other GUID yields PROFILE_MISMATCH.